In the reminder list screen, tapping the add button and tapping an existing reminder both open the editor through a class that no longer fits the project's fragment naming. Both paths should open the current reminder editor, with Back still returning to the list.

ReminderFragment2 opens the editor from two places. The addButton click listener calls newInstance() with no arguments, and updateReminder(reminder: DbReminder) calls newInstance(reminder). Both replace R.id.container and call addToBackStack(null), so Back returns to the list. Both currently build EditReminderFragment. The editor is ReminderFragment, so both call sites should build that, using the same two newInstance overloads. The rest of each transaction stays as it is: the same container, the back stack entry, and commit().

I am only switching the target class, not restructuring navigation, so the back-stack behaviour described in the comment still holds. The hosting ReminderActivity is also being changed to start the list with ReminderFragment2.createInstance(), so I need to check that this factory exists on ReminderFragment2. I also need to confirm that ReminderFragment exposes both a no-argument newInstance and one that takes a DbReminder. A test should check that tapping add opens an empty editor, tapping a reminder opens it pre-filled, and Back returns to the list in both cases.